The closet's item loader returns an untyped `Any?` from `loadPage`. Meanwhile `PageLoadResult` is hard-wired to `ItemEntity`, but the closet works with item box view entities. As a result, the closet view model cannot rely on what a page load gives back. I want page loads to carry a properly typed success-or-error result for the items they actually produce, so that mismatches surface at compile time.

Right now `UserProfileItemLoader.loadPage` and `TorratecApiUserProfileItemLoader.loadItems` both return `Any?`. `PageLoadResult.Success` only holds `List<ItemEntity>`. `handlePageLoadResult` in `UserClosetViewModel` takes a plain `PageLoadResult`, checks `is PageLoadResult.Success` and posts the items and pagination info. The cause of the looseness is that the result type cannot describe the view entities the loader builds. That is probably why the return type was widened to `Any?`.

I prefer making `PageLoadResult` generic with `out T` over adding a second result class for view entities. With `Error` extending `PageLoadResult<Nothing>`, one error case fits every item type. Covariance lets a `PageLoadResult<ItemBoxViewEntity>` flow into a handler that takes `PageLoadResult<Any>?`. I make the handler's parameter nullable, and the `is` check already treats null as a non-success.

Other places that build `Success` from `ItemEntity` lists probably still infer their type, but they need a look. While I'm in the view model, I also update the named arguments `targetDetails` and `allowEdit`, which probably track renames in the analytics call and `UserClosetCollectionViewEntity`.

A test should check three things:
- A `Success` result posts its items and pagination.
- An `Error` result posts nothing.
- A retry after an error requests the same page.